The grab (claim booking) screen cannot reach its navigation bar or the hotel search text box through its layout binding. The binding for the grab activity layout exposes only the root and the search bar's container, so the activity has to find those views itself, with no typed access. I want the binding to hand over the nav bar and the search field as typed, ready-to-use fields when the layout is inflated. The activity can then wire navigation and hotel search directly, while the claim screens keep taking turns in the frame below.

Right now GrabActivityLayoutBinding holds only rootView and topBarSearchLayout. It offers three entry points: inflate(inflater), which forwards to inflate(inflater, parent, attachToParent), which in turn calls bind(view). bind looks up top_bar_search_layout through ViewBindings.findChildViewById and throws a NullPointerException naming the resource when it is missing. Nothing in the binding reaches the NavBar at grab_nav_bar or the EditText at search_bar_edit_text, so anything the activity does with them has to go around the binding.

I'll add two fields, grabNavBar typed as the app's NavBar component and searchBarEditText as an EditText, and widen the constructor to take them alongside topBarSearchLayout. I'm also updating the class comment to say what the layout holds. The activity only ever inflates this layout as its own content, with no parent. So I'm folding everything into the single inflate(inflater), which inflates with a null parent and builds the binding straight from findViewById on the root. I'm dropping the parent-taking overload and bind, along with the now-unused ViewGroup and ViewBindings imports. Before I remove them, I still need to search the project for any caller of bind or the three-argument inflate. I also need to confirm that grab_activity_layout actually declares the grab_nav_bar and search_bar_edit_text ids, since this won't compile otherwise.

The trade-off I need to be honest about is that the new inflate no longer checks that each view was found. A missing id would leave a @NonNull field null and fail later at first use instead of at inflation. The root cast to LinearLayout also still assumes the layout's root type. If either assumption worries me, I could keep a simple null check with a descriptive message. Either way, the behaviour is something a test should cover.

A test should inflate the layout and assert that grabNavBar, topBarSearchLayout and searchBarEditText are all non-null. It should also check that they are the views carrying those ids, and that getRoot returns the inflated LinearLayout. That test catches a layout edit that renames or drops one of these views, which the binding will no longer report on its own.